The order detail test still looks up the buyer name, company, street address, car name and shipping-fee fields by view ids that no longer match the ids the order detail screen fills. It should check the same values against the views the screen actually writes to, so the test again guards the screen's real behaviour. Other screen tests that read these fields have the same problem.

Right now the order detail test reads each field with text(detail, R.id.…) after waiting for orderJson and transactionArray. It checks the buyer name in buyer_name_text, the company in company_text, the street address in detailed_address_text, the car name in car_name_text, and the shipping estimate in shipping_fee_label and shipping_fee_text. Those ids are out of step with the views the order detail screen fills. I am pointing the assertions at the ids the screen uses: good_name, good_spec, cost_text, name_text, paystatus and logistics_status_text. Several of those names do not describe what they hold. good_name carries the buyer's name and logistics_status_text carries the shipping fee. That is unclear, but the test has to follow the ids the screen binds. Renaming the views back to descriptive names is the other option. It would mean changing the layouts and the activity code as well, so I am leaving that out of this work.

The expected strings stay exactly the same, and so do the checks on ordersn_text, status_text, address_text, standard_text, order_deposit, order_total_price, order_status and the GONE state of logistics_info_layout. The same remapping has to happen in the order-sure test (cost_text), the place-order test (good_price, logistics_status_text) and the logistics test (type_text, weight_text, price_text, carrier_name). I still need to search the project for any other place that uses the old ids.